The test host helper class has two private helpers with confusing names. The method that returns the Robolectric application is named `RuntimeEnvironment()`. That capitalised name looks like a class and clashes visually with Robolectric's own `RuntimeEnvironment` class, which the method body calls by its fully qualified name. A boolean check on whether a dialog is on screen is named `shownDialogAfter()`, which doesn't say what it answers. Please rename both so they read plainly at every call site: launching, navigation, permission answers and the screen dump. Behaviour must not change.

In `Host`, a private static method named `RuntimeEnvironment()` returns `org.robolectric.RuntimeEnvironment.getApplication()`. It is used as an expression in several places: setting xUtils' static `app` field, starting the launch activity with a new Intent, draining `getNextStartedActivity()` in `navigate()`, and granting or denying permissions in the permission-answer method. Because the name matches the Robolectric class, a reader sees `RuntimeEnvironment()` next to `Shadows.shadowOf(...)` and has to pause to work out whether it is a constructor call or a method. It is not, though, the reason the body spells out the fully qualified class name, since Java keeps method names apart from type names. A lowercase name that says what it returns, `application()`, removes that ambiguity. The declared return type stays `android.app.Application`.

The second one is `shownDialogAfter()`. It calls `window()`, probably for its side effect of updating `shownDialog`, and then returns whether `shownDialog` is non-null. Only `screen()` uses it, to add " + dialog" to the header. `dialogShown()` reads naturally in that ternary. I'll keep the body exactly as it is, including the `window()` call, because dropping that call could leave `shownDialog` stale.

I considered importing `RuntimeEnvironment` and inlining `RuntimeEnvironment.getApplication()` at each use instead of keeping a helper. The helper is shorter, though, and keeps one place to change if the way the application is obtained ever moves. So renaming it is the smaller and cleaner step. Both methods are private, so nothing outside this class can call them by name. I still need to check the rest of the file for any remaining call sites, because a missed one would simply fail to compile rather than behave differently.

This is a pure rename, so the existing tests that drive launching, navigation, permission prompts and `screen()` output should pass unchanged. They are what pins it down. In particular the dialog marker in the `screen()` header and the granted or denied permission state should come out identical. No new test is needed beyond compiling and running the current suite.